In the ticket generation activities, the periodic dispatch-sync code is hard to read. The method that starts it is misspelled as "startTiggerTask", and the timer driving it is named just "t". Rename both so the intent is obvious. Keep the names the same across all the ticket generation activity variants, and leave behaviour unchanged.

Right now this activity holds a field `Timer t = new Timer()`. When the session's dispatch check flag is not set and `getUnsyncedDispatchData()` returns more than zero, it calls `startTiggerTask()`. That method builds `mTimerTask` and schedules it on `t` with no delay and a 30000 ms period. The misspelling and the one-letter field make it hard to search for or understand the dispatch sync path. I'm renaming the method to `startTriggerTask` and the field to `dispatchTimer`. That name says what the timer is for, which a generic fix like `timer` would not.

This is a pure rename, so scheduling, period and the unsynced-data guard all stay as they are. The same field and method live in `TicketGenerationActivity` and `TicketGenerationActivityT1`. I'll rename them there as well, including the `stopTask` doc comment in T1 that refers to "Timer t". I'll then search the project for any remaining `startTiggerTask` or `t.` timer references, for example from other classes or layouts, so nothing breaks at compile time. A successful build is the main check. A smoke test should confirm that unsynced dispatch data still triggers the 30-second sync.